This is a readability cleanup in the container view, with no change in behaviour. The local that holds the last weather update timestamp is named as if it were a location fetch time, which misleads anyone reading the first-entry notice logic or its debug log. The jump interpolator factory also stores its result in a throwaway variable before returning it. The code should say what it means.

The container reads `WeatherStore.getLastUpdateTime` into a local called `getLocationLastTime`. It logs that value along with `ThemeSetProvider.isFirstIn`. A `NoticeView` is added only on first entry when the value is above 10000 and below the current time. The value is the last weather update time, not a location time. The name also reads like a method call, which makes the condition harder to follow. I'll rename it to `lastUpdateTime` in the declaration, the debug message and both comparisons. The bounds, the `isFirstIn` check and the notice insertion must stay exactly as they are. The log text changes its label, so anyone grepping logs for the old label will need to know.

Separately, `getJumpInterpolator` builds an anonymous `Interpolator` into `toInterpolator` and then returns it. I'll return the anonymous instance directly and keep the decelerate/bounce body untouched. Both edits are purely local, so no callers change. There isn't much to test beyond making sure it compiles. A quick check that the notice still appears on first entry with a valid stored time, and that the jump animation curve is unchanged, is enough.